Paytm payments from the checkout screens still use the callback URL on the Paytm test (staging) checksum page. Live payments therefore cannot complete properly. Every checkout screen, cart and buy-now across all themes, should send Paytm its production callback, and that callback should identify the order being paid.

In this activity, as in the other address/checkout activities, CALLBACK_URL defaults to a path on Paytm's test host ending in paytmCallback.jsp. That value is presumably passed into the Paytm parameters object along with M_ID, CHANNEL_ID, WEBSITE and the rest. The production gateway expects its own callback, whose form ends in "ORDER_ID=" followed by the order id. The order id is generated inside Paytm, fresh for each payment, so the activities cannot know it when they set the field.

So I set CALLBACK_URL here to the production prefix ending in "ORDER_ID=", and have Paytm's constructor append its own orderId when it stores callBackUrl. Building the full URL in every activity would duplicate the work and would need the id before it exists. The same default appears in about a dozen activities, so each one gets the same prefix. Any code that still passes the old full URL into Paytm needs a look, since it would now get an order id tacked on. A test should pin down that callBackUrl equals the prefix plus the generated orderId.